The list widget's completion methods have single-letter names: e(), c() and d(). So every pager and callback that ends a pull-to-refresh or a load-more reads as noise. Callers such as the square dynamic list cannot be checked at a glance for stopping the right indicator. The methods should carry descriptive names so that refresh-complete, load-more-complete and start-refresh calls are plain and reviewable across all call sites.

In the square dynamic callback, the error path with code 1 calls recyclerView.e(), clears the items, notifies the adapter and shows the error view. Code 2 calls recyclerView.c(). onRefresh calls e() before resetting no-more, and onLoadMore calls c() before converting the page. Reading the other call sites, e() is used to stop the pull-to-refresh indicator and c() to stop the load-more footer. d() appears where a refresh is kicked off. The names give no hint of this, which makes it easy to pair the wrong one with a path. I rename them on the widget to refreshComplete(), loadMoreComplete() and refresh(). This fits the LoadingListener's onRefresh/onLoadMore vocabulary better than adding wrapper methods, which would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Every caller has to move in the same step, or the build breaks. That covers the music, topic, family-review, close-friends and audio-room pagers and callbacks, along with comments that mention e() and c(). I still need to search for any remaining references, including reflection or XML. A test should confirm that refresh and load-more paths still stop their indicators and that code 1 still shows the error view.